The `Employee` model in `app.employee` still relies on Gson's `@SerializedName`, on Kotlin's `Intrinsics.areEqual`, and on `ToStringUtil` from `app.employee.model`. Its sibling models are moving to the project's own serialized-name annotation, equality helper, `StringBuilder` factory and closing-append text helper. `Employee` should do the same.

The outward behaviour must not change. The JSON keys are the same, so payloads still map to the same fields. `equals` copes with null fields exactly as before. `toString` produces the same text. The class stays `Serializable`. Otherwise the employee models stay split across two sets of helpers, and `Employee` keeps a dependency the others are dropping.

Today `Employee` marks each of its thirteen fields with Gson's `SerializedName`, using the wire names: "gender", "shift", "mobile", "description", "section", "type", "district", "name", "medical_number", "id", "work_status", "work_experience" and "status". Every field is final, starts as null and is never assigned here. `equals` compares the fields one by one in declaration order through `Intrinsics.areEqual`. `toString` starts a `StringBuilder` with "Employee(gender=", appends each field with its label, and finishes through `ToStringUtil.appendAndGet`. That call appends `status` and a closing ')' and returns the string.

The need is consistency. `ReferredCenter`, `EmployeeDetailData` and `Center` are being moved off `SerializedName` and onto the annotation `b_2` from `d5`. `ReferredCenter` also switches its equality checks to `e_2.h` and its builder start to `a_2.a`, and it closes through `TextBuilderHelper.appendLast`. If `Employee` keeps the old imports, it still depends on Gson's annotation, Kotlin's intrinsics and the `app.employee.model` helper. I am swapping each usage for its counterpart in place rather than rewriting `equals` or `toString` in another style. That keeps the field order, the labels and the early-return chain the same, so the text of `toString` and the result of `equals` cannot drift. Using `Objects.equals` or a plain `StringBuilder` would also work, but it would leave `Employee` looking different from `ReferredCenter`, which is the mismatch I want to remove.

The null cases are the main edge case, because every field can be null. Whatever `e_2.h` does has to treat two nulls as equal and a null against a non-null as unequal, just as `Intrinsics.areEqual` does. If it does not, two default-constructed employees would stop being equal, or the comparison would throw. `appendLast` has to behave like `appendAndGet`: append the value even when it is null, so the output reads "status=null", then add ')' and return the finished string. `a_2.a` has to return a `StringBuilder` seeded with the given prefix, so the chained appends go on working. The names `b_2`, `e_2.h` and `a_2.a` are unclear to me, so I want to read each one and confirm these behaviours before relying on them.

The annotation swap only holds if the JSON deserializer in use recognises `b_2` the way it recognised `SerializedName`. That includes being retained at runtime and being readable on fields. I keep every key string exactly as it is. `Serializable` stays on the class, and the comment about the nested types being `Serializable` still applies.

Other places need a look. `ReferredCenter` and `Employee` take `TextBuilderHelper` from `util`, while `EmployeeDetailData` and `Center` import it from `text`. I should check whether both packages really exist or one of the imports is wrong. `EmployeeDetailData` and `Center` still import `SerializedName` while using the fully qualified `d5.b_2`, so that import is probably left unused there. Any remaining callers of `ToStringUtil` in the other changed files need checking before that helper can be considered unused.

A test should deserialize a payload that uses the snake_case keys, such as "medical_number", "work_status" and "work_experience", and check that the getters return those values. It should check that a default `Employee` renders as "Employee(gender=null, shift=null, ..." and ends with "status=null)". It should also check `equals` in three cases: two all-null instances are equal, an instance equals itself, and an instance never equals an object of another type.